In the grid-layout code of the PicFrameGrid activity, the layout parameters for the shifted middle cell, frameSlot2, are held in local variables named frameLayout and frameLayout2, with a stale "// framelayout2" comment above each. Those names suggest a FrameLayout or a layout object, not the RelativeLayout.LayoutParams of a slot, and they say nothing about which grid branch they belong to. This makes the sizing code harder to read and maintain. Please rename these locals so the names are accurate and clear. Layout behaviour must not change.

In two of the grid branches, frameSlot2's layout params are cast to RelativeLayout.LayoutParams. That gives the middle cell a left margin of a quarter of the screen width, a height of screenWidth / 3.2 and a width of screenWidth / 1.7. The first branch stores the params in a local called frameLayout and the second in frameLayout2, and each has a "// framelayout2" comment above it. Both names are misleading. The object is a set of layout params, not a layout, and the "2" in frameLayout2 reads like a slot number when it is really a way to keep the second declaration apart from the first.

I'll rename them frameSlot2Parameters28 and frameSlot2Parameters36. That ties each one to the slot it configures, and the suffixes tell the two branches apart. I'm guessing the numbers match the branches these sections sit in, so I still need to check that against the enclosing conditions. The stale comments go away because the new names do the same job. I'm keeping the longer explanatory comment in the first branch, since it still describes the arithmetic and the need for frameSlot2's parent to be a RelativeLayout.

The other option would be to reuse the nearby frameparameter and frameparameter9 locals. Those are typed as the base ViewGroup.LayoutParams, though, and leftMargin needs the MarginLayoutParams subtype, so a separate typed local is still the better fit. This is only a rename inside the method, so nothing outside it has to change and the computed values stay identical. A layout test that checks frameSlot2's margin and size in both branches, for a fixed screen width, would confirm the behaviour is unchanged.